The domain region entity is still called Region2, even though the API DTO has its own RegionApiDto.Region2. This makes mapper and repository signatures confusing to read. The domain type should simply be called Region everywhere it is used, with no change in behaviour.

Today RegionEntityMapper implements Mapper<CartItem, Region2>. It builds a Region2 from CartItem.unitPrice, sets regionName from productId, and sets the type from imageUrl only when that value is present. The same Region2 name appears in RegionRepository's constructor and return types, in DataSourceModule's factory methods and comments, and in the Provider fields of every Dagger component. Next to RegionApiDto.Region2, the domain type looks like a second version of the DTO, and that confusion is the only problem here.

I'm renaming the domain class to Region rather than aliasing the import, so the name is the same in every file. The DTO keeps RegionApiDto.Region2, and I leave the regionDtoMapper generics untouched. The mapping body stays as it is. The constructor argument, the field sources and the null-guarded type all keep their current behaviour. Every import, generic parameter, Provider field and Javadoc mention has to move together, including the component classes. Any remaining references in other files still need a look. A compile check plus the existing mapper tests are enough. A test should confirm that map still copies unitPrice and productId and leaves the type alone when imageUrl is null.